The Robolectric job tests each carry their own copies of the same small helpers. These helpers run a one-row SQL query against the test backend, wait for and read the answer dialog, and check which activity was started next. LoginJobTest opens its own ResultSet, polls ShadowAlertDialog by hand and compares intent class names. Other tests borrow helpers from HomeJobTest or define near-duplicates. The copies drift apart and clutter each test. I want these checks to live once in the shared test support, so that the login tests read as plainly as the rest.

LoginJobTest currently does three things by hand. The session test opens a ResultSet on App.backend.db() to read kode_otp for user 1001 and compares it with the stored "0" preference. The helper that fills nisField and passwordField and clicks loginButton waits until the latest ShadowAlertDialog is not null and is not login.progressDialog, then reads its message through shadowOf. The redirect test compares BerandaActivity's name with the component of App.nextIntent(). AbsenJobTest, ElearningHomeJobTest and ProfilJobTest repeat the same patterns with small differences, and some of them reach into HomeJobTest for dialog and message helpers. The problem is duplication, not a wrong result.

I'm moving these into support.App as query, message and started, next to the alert, dialog, row, refresh and sql helpers that the other tests now import. LoginJobTest then calls App.query for the OTP, App.message for the dialog text and App.started(BerandaActivity.class) for the redirect. That leaves the shadowOf, ShadowAlertDialog and ResultSet imports unused, so they go, along with a stray blank line. I prefer one shared place over keeping HomeJobTest as the helper host, because test classes shouldn't depend on each other's statics.

One edge case needs care. The old wait skipped the login's own progressDialog by identity. The shared App.message has to ignore progress dialogs in general, probably by type, much as the removed AbsenJobTest alert did. Otherwise it could return the "loading" dialog's message. App.started must actually assert on the next intent, since nothing here asserts around it. App.query should hand back the first column of the first row, as the old code read it. The existing assertions on messages, session values and isFinishing stay as they are and pin the behaviour down.